The binding classes don't line up with what ViewDataBinding actually exposes. Their constructors pass the superclass arguments in the wrong order, and their deprecated bind helpers call an unclear static method `i`. The bindings should construct and bind through ViewDataBinding's proper signatures so the generated classes compile and work consistently.

Right now ActivityCompleteTaskBinding's constructor calls super(_root, 0, _bindingComponent), with the root view first and the component last. The deprecated static bind(view, component) delegates to ViewDataBinding.i(view, layout, component), a method whose name is unclear. The superclass expects the binding component first, then the root view, then the local field count, and its bind entry point is named bind and takes (component, view, layoutId). So the fix is to reorder the constructor call to super(_bindingComponent, _root, 0) and have bind call ViewDataBinding.bind(component, view, AppResources.layout.activity_complete_task). The field count stays 0 and the layout id stays the same.

This is a mechanical fix, so the same treatment has to reach every binding class with this pattern. That covers RowListTimeBinding, ActivityStarBinding, RowTitleTaskWsPrevBinding, RowCategoryColorBinding, RowRepeatOptionBinding, ActivityImageBinding, ActivityPolicyBinding, ActivityNoteBinding (which calls an unqualified i), RowAudioTaskBinding, and RowItemLanguageBinding. RowAudioTaskBinding's own constructor puts _bindingComponent last, but only its super call needs to change. Other callers of `i` probably need a look too. A test should check that bind returns a correctly typed binding for a view inflated from the matching layout.